The shared view-visibility helpers have names that read badly and overlap. `gone()` and `visible()` look like queries rather than actions, and at least one other helper, `hideView()`, probably does the same job as `gone()` under a different name. Readers of binding code cannot tell at a glance whether a call changes the view or checks it, and contributors are unsure which helper to pick. We want one clear set of imperative helper names used across the codebase, including this notification view holder. No on-screen behaviour should change.

This view holder binds notification rows and toggles visibility through the extension helpers in `extensions`. It calls `gone()` on `ivNotification`, `ivImage`, `llMainArticleLayout`, `tvBody`, `tvNotificationTime`, `cvTimer` and `progressBar`. It calls `show()` on the same views in the opposite branches. In one place, the last-item divider, it sets `visibility = View.GONE` directly. The logic itself is fine. The problem is that `gone` is an adjective, so `binding.tvBody.gone()` reads like a state check rather than a command. Elsewhere `hideView()` and `visible()` add to the confusion.

The fix is a rename to verb-style names. Callers that used `gone()` move to `makeGone()`, and `visible()` callers move to `makeVisible()`. Other callers show `hideView()` folding into `makeGone()` too, so one name covers hiding. Before I collapse `hideView` into it, I need to confirm in the extensions file that `hideView` set `GONE` and not `INVISIBLE`. If it used `INVISIBLE`, merging the two would change layout in the photo editor and the variant adapter. Some code also calls the helper in function form, `gone(binding.recyclerView)`, so that overload has to be renamed as well, or that caller will not compile. I could keep the old names as deprecated aliases, or switch everything to androidx `isVisible`. Aliases would keep the duplication we are trying to remove. `isVisible = false` also sets GONE, but it is more churn and reads less directly next to the existing `show()`. A straight rename keeps each call a one-token change.

In this file the work is mechanical. The import changes from `extensions.gone` to `extensions.makeGone`, and every `.gone()` becomes `.makeGone()`. `show()` and `loadGifOrImage` stay as they are, and I am leaving the divider's direct `View.GONE` assignment alone. Any branch that looks suspicious, I leave as it is, because this should change no behaviour. The fallback image still applies only when `imageResId == 0` and `notification_image` is non-null but empty; a null URL still goes to Glide. The "is now following post post" match is still case-sensitive and still collapses the row to 0x0 after hiding it. A non-empty end time still hides `tvNotificationTime`. The timer branches still hide both `cvTimer` and `progressBar` together.

Beyond this file, every other caller of the old names needs its import and call sites updated. I know of the cart summary activity, the PDP adapters and view holders, the discussion question holder, the breadcrumbs adapter and the photo editor. Then I need a project-wide search for any remaining `gone`, `visible` or `hideView` references. I should check for Java callers as well, since the file-level extension functions would be referenced through the generated class with the new name.

The edge case I care about is name resolution. I need to confirm that no file has a local member or another import named `makeGone` or `makeVisible` that would shadow the extension. Nullable chains like `tvText?.makeVisible()` in the cart activity should behave exactly as before, because the receiver type is unchanged.

For tests, a build is the first guard, because any missed caller fails to compile. Beyond that, a bind test for this holder should pin the visibility results. A row with an empty body leaves `tvBody` GONE. A row with an end time leaves `tvNotificationTime` GONE. A row without a usable end date hides both `cvTimer` and `progressBar`. An empty-string image URL with no resource id shows `ivImage` and hides `ivNotification`. If the `hideView` check holds, the last variant option's divider should also end up GONE.